The private helper class that blocks in-page navigation in the artist about screen is named SandboxedWebView, though it is a WebViewClient and not a WebView. The name misleads readers. The same misnaming exists in the artist article screen. Both should be renamed so the name says what the class is.

In ArtistAboutActivity, the header WebView gets a private inner class called SandboxedWebView, which extends WebViewClient and overrides shouldOverrideUrlLoading to block every click. The name suggests a WebView subclass. Anyone reading "setWebViewClient(new SandboxedWebView())" has to stop and check what it is. ArtistArticleActivity has its own private class with the same name and the same base. I will rename both to SandboxedWebViewClient rather than pulling them into one shared class, because the bodies probably differ. The article version's comment talks about sending links to launchUrl, while the about version just blocks all clicks. Merging them is a separate decision.

Because each class is private to its activity, the rename only touches the class declaration, the constructor call in setWebViewClient, and, in ArtistAboutActivity, the comment above it that names the class. Nothing outside these files can refer to them. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and that link taps in both screens still behave as before.